The monitor screen, along with several related classes, passes bare integer literals to Android APIs. Visibility is set with 0 and 8, the dialog background with a ColorDrawable of 0, and the list's choice mode with 0, and comments have to explain what each number means. Anyone reading or changing the code has to decode these numbers, and a typo such as 4 instead of 8 would compile without complaint. The platform's named constants should be used in their place. Behaviour must stay exactly the same, and comments that only translated numbers should go away.

MonitorFragment currently toggles emptyView with setVisibility(0) or setVisibility(8) in two places. One is the broadcast receiver path, after notifyDataSetChanged. The other is onCreateView, after loadAllMonitors. In both, 0 is shown when monitors is empty and 8 otherwise. The "add" button handler gives PingMonitorDialog's window a ColorDrawable(0), which is fully transparent. The list gets setChoiceMode(0), and a comment says that 0 is CHOICE_MODE_NONE. None of this is wrong. It is simply opaque, and the same pattern runs through the sibling classes: MonitorHistoryActivity, MonitorForegroundService and MonitorGeofenceReceiver. I want them all converted in one pass so the codebase reads consistently.

The mapping is direct. 0 becomes View.VISIBLE, 8 becomes View.GONE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the ARGB value 0 with zero alpha, so the dialog still draws only its own layout. setChoiceMode(0) becomes AbsListView.CHOICE_MODE_NONE. I use AbsListView rather than ListView because that is where the constant is declared, even though ListView inherits it. Doing this needs imports for android.graphics.Color and android.widget.AbsListView. View is already imported. I could have added local helper constants or a visibility helper method, but the framework constants are the canonical names, and another layer would only hide them again. The existing null check on emptyView in the receiver stays as it is, since I am not changing any logic. In the choice-mode comment I drop the part that explains the number and keep the note that no item click listener is set.

Because every constant resolves to the literal it replaces, the compiled behaviour should be identical. A test therefore only needs to pin down the current behaviour. When the store returns no monitors, emptyView is VISIBLE. After a broadcast with a non-empty list, it is GONE. The list's choice mode reports CHOICE_MODE_NONE. I'll also check that the dialog window background is a ColorDrawable with color 0.